The parameters of checkEmptyAdd are named `header` and `other`, so a caller cannot easily tell which map is read from and which is written to. Readers have to open the method body to learn the copy direction. Please make the direction clear from the signature alone, with no change in behaviour.

checkEmptyAdd walks the entries of its first map. It skips any entry where `Tools.isEmpty` says the key or the value is empty, and it puts the rest into the second map. The doc comment only says it "copies only entries whose key and value are both non-empty". The names `header` and `other` reflect one use, copying header values. They do not say which map is the source. I want the names to say this directly, so I'm renaming them to `source` and `target` and updating the two places in the body that use them, the `entrySet()` call and the `put`.

I'm leaving parameter order, types and logic exactly as they are. Reordering to something like (target, source) would quietly break every call site. Since it's a private static method, only this class can call it, and a rename needs no caller edits. Behaviour is unchanged, so no new test is strictly needed. At most, a test could confirm that empty keys or values are left out and everything else lands in the second map.